The inner helper that waits for a batch of map tile downloads to finish is called DownloadMapTask, yet it downloads nothing. It only watches the real download tasks. Next to DownloadTilesTask, the name misleads readers about what runs where. Give it a name that says it watches the batch, with no change in behaviour.

Today, when several maps are requested, the code creates a CountDownLatch sized to the number of maps. It starts the helper on THREAD_POOL_EXECUTOR so its blocking await cannot stall the serial queue. It then queues one DownloadTilesTask per map on SERIAL_EXECUTOR and registers each one with the helper through addTaskToWatch. The helper holds a tasksToWatch list and, per the comment, blocks on the latch. Its name, DownloadMapTask, suggests it fetches a map itself. That invites confusion with DownloadTilesTask and with the executor split the comments describe.

I am only renaming the class to DownloadsWatcherTask and the local variable from dlt to watcher. The executor choices, the latch and the add-to-watch calls stay exactly as they are. The class is private, so other files probably cannot refer to it, but I still need to check for any other use inside this file. A behavioural test is not really needed beyond confirming that the code compiles and that multi-map downloads still complete and notify as before.